The account info screen has a private helper named getTargetObject that does not return an object. It looks up the position of an id in a list of NameId entries and returns that index, which callers use to set eduPos, marryPos, carPos, housePos and the province wheel position. The province-change listener also loops with a variable named nd, which does not say what it holds. These names make the code harder to read and easy to misuse. The helper should be named for what it returns and the loop variable for what it is. Behaviour should stay the same. This is part of a wider naming cleanup across several activities.

Today getTargetObject walks the given List<NameId> and returns i when group.get(i).getId() matches the id. The doc comment says that when there is no match the result lets callers show the first entry. The return type is int, and every caller treats the result as a position: it indexes educationsList, marryList, carList and houseList with get(...). It also passes the result as provincePos and as proCurPos to proWheel.setCurrentItem. So the name "Object" points the wrong way. A reader could expect a NameId back, or try to use the return value as one. Renaming it to getTargetIndex states exactly what it returns.

I am keeping the change to a rename rather than rewriting the helper. I could have made it return the NameId itself, but callers need the position for wheel state (setCurrentItem) and for the stored eduPos, marryPos and similar fields, so that would make things worse. The fallback for an unmatched id, and the documented case of an empty list throwing at the caller's get, stay exactly as they are. Only the identifier changes, so there is no change in behaviour to consider.

All six call sites use the old name and need the new one: four in the populate block, provincePos, and proCurPos before proWheel.setCurrentItem. The method is private, so no other class can depend on it. I will still search the file for any call site I have missed, because a leftover would simply fail to compile. In the province wheel's changing listener, the loop over accountInfo.getCityList() uses nd. I am renaming it to city, which matches its City type and the City objects it collects into citys. The filter on proId == getProvince_id() and the rebuild of adpCity stay the same. The other activities get similar local renames in the same cleanup, such as currPage to page, akn to account, and isDo to questionSet.

Nothing observable changes, so no new test is needed. A successful build shows that every reference was updated. A quick check of the account info screen should show that education, marital, car, house and province selections still match the stored ids, and that moving the province wheel still filters the cities.